Menu items in the console display label strings literally, so a label written with a mnemonic marker such as "Text|M" shows up with the marker and gets no mnemonic. Items should display only the text, use the named mnemonic, and honour an accelerator given in the label ("Text|M|control N").

Today JVMenuItem only adds an icon-from-URL setter. Text passes straight to JMenuItem, so the marker is never parsed. Overriding setText to route through AccessibilityHelper.applyTo covers every caller, including the constructor and Swing's own action wiring. That is why I prefer it to parsing strings at each call site. The same override goes on the other console widgets, JVMenu and CommonMenu among them. Those two also need createActionComponent to return a JVMenuItem, so items built by JMenu.add(Action) get the behaviour.

The catch is action-built items. JMenuItem's configurePropertiesFromAction probably applies the action's accelerator after the text, which can wipe one that applyTo set from the name. After calling super, I reapply the action's NAME when no accelerator is set, guarding against a null action. An action's own accelerator should win.

Tests should pin down "Open|O" giving "Open" with mnemonic O, "New|N|control N" on an action with no accelerator, and an action that supplies its own accelerator.